The screen view models still use an event type with an unclear name, `w81`, imported from an outside support package. The shared app event flow is declared with a raw `AppEvent`. Profile, shop list, home, recipe and order screens should share one clearly named UI event type from the core UI model package. The app event flow should be typed as `AppEvent<*>`. The aim is code that reads clearly and builds consistently.

At present `ProfileViewModel` overrides `onEvent(event: w81)`, and `w81` comes from `com.belretec.messenger.support`. Its constructor takes `MutableSharedFlow<AppEvent>`. The name `w81` says nothing about what it is, and other view models mix in `UiEvent` or `Event` from that same support package. The common base view model now takes `UiEvent` from `no.norsatix.tienda.core.ui.model` in its abstract `onEvent`. So every override has to match that type, or it stops compiling. `AppEvent` now seems to carry a type parameter, which is probably why the raw type no longer fits.

In this file I switch the import and the override signature to `UiEvent`, and I widen the flow parameter to `AppEvent<*>`. The star projection is fine here because this view model only emits into the flow and never reads a typed payload from it. The same edit goes into ShopList, Home, RecipeDetail and OrderDetails. Home also moves from `getState()` to the protected `state` field. The Koin or DI bindings for the flow probably need the same type. A compile plus a quick test that `viewEvents` reach `onEvent` would cover it.